In the booking available trips screen, a few things go wrong. When the view is recreated, for example after returning from the back stack, the trip refresh and broadcast receiver are tied to the fragment's lifecycle rather than the current view. The progress dialog for accepting a trip stays on screen when the request fails or the response is unsuccessful. The response callback can also act on a fragment that is no longer attached. I want the dialog always dismissed and the screen kept stable.

Right now the observer that calls refreshTrips and registers tripReceiver in onStart is added to the fragment's own lifecycle. That lifecycle outlives the view, so it isn't tied to whichever view is current. Moving the observer onto viewLifecycleOwner.lifecycle ties it to the view that exists at that moment. Each new view gets its own observer, and that observer goes away with the view. I'll update the comment to say this. The onStart reload still covers broadcasts missed while the screen is stopped. I should still check that the setup code runs in onViewCreated or later, because viewLifecycleOwner throws if accessed before the view exists.

In the accept-trip callback, hideProgressDialog is only called inside the successful-response branch. An unsuccessful response, or onFailure, leaves the dialog spinning. I'll hide it first thing in onResponse and also in onFailure. Then I'll return early when the fragment is not isAdded, so the reload and any messages don't touch a detached fragment. A test should check three things: the dialog is dismissed on failure, on unsuccessful responses, and after detach; nothing else runs once the fragment is detached; and after a view is recreated, refreshTrips runs on start.